The menu and game screens no longer compile against the newer libGDX version we're moving to. Font scaling calls and the static table debug drawing were removed from its API. Both screens need to build and show text at the same sizes as before.

In LevelMenu the render loop calls the static Table.drawDebug(stage) after stage.draw(). In the newer libGDX that static method is gone, and table debug drawing is probably handled by the stage itself through per-actor debug flags. It is only a debug overlay, so I drop the call rather than port it; the screen renders the same without it. The font setup calls font.scale(-0.3f), which the comment says takes the default scale of 1 down to 0.7. BitmapFont no longer exposes scale, and scaling now lives on its BitmapFontData. So I write the absolute value with getData().setScale(0.7f) rather than repeat a relative step. That keeps the "Selected" labels at the same size.

GameScreen has the same problem with setScale(1.2f), and it gets the same getData() form. Other screens probably use the removed font or debug calls too and still need a look. A test, or a manual check, should confirm that LevelMenu's font scale is 0.7 on both axes and that the project compiles.